The task class that every logic hands to fireConcurrenceTask is still called LogicTask. That name says nothing about the fact that it runs concurrently. Calls in AuditStatusLogic and the other subscribe and user logics should use a type whose name matches the method it is passed to. Their behaviour must stay exactly the same.

Right now AuditStatusLogic.invokeLogic passes an anonymous LogicTask<AuditStatusBean>, built with defaultCallBack, to fireConcurrenceTask. Its call() runs as the concurrent task, and the bean it returns goes back through defaultCallBack. The generic task type is now named ConcurrenceTask in cn.eltetor. So every logic has to swap both the import and the anonymous subclass, and keep the type argument and the defaultCallBack constructor argument as they are. I could keep LogicTask as a deprecated alias. But then both names would stay in use, so I switch every caller directly. That includes UserInfoLogic, ThirdLoginLogic, OSSConfigLogic, ApplyMediaLogic and the rest.

Nothing inside call() changes. I should still grep for any other reference to LogicTask, such as other imports, tests, or code inside BaseLogic, since one leftover would break the build. There is not much to test besides a clean compile. A smoke check that one logic still delivers its result through defaultCallBack is also worth running.